The robolectric tests read Snackbar notes in four different ways, and some of them read too early or look in the wrong view. Colour-palette tests also rely on each test clearing the static photo cache by hand. One test's left-over photo can change another test's colours. The tests should start clean and read notes consistently and reliably.

Right now MainActivity.photoCache is static, so a photo cached by an earlier test stays through later tests and adds palette colours. BackgroundTest and ImageLayerTest each clear it inside one test, and any new test that checks colours would have to remember to do the same. Moving the clear into the shared @Before in AppTest, before the activity is built, gives every test the state of a fresh process.

Snackbar lookups are scattered. MainScreenTest idles the main looper and then finds snackbar_text on the decor view. TextLayerTest calls activity.findViewById, which may not reach the Snackbar's view. ImageLayerTest inlines a decor lookup. BackgroundTest already has private snackbarView and snackbar helpers that pump until the view exists. I'll move those into AppTest as protected, with snackbar() waiting through pumpUntil, and point the other tests at them. MainScreenTest and TextLayerTest then need throws Exception, and MainScreenTest's TextView import goes. The existing note assertions remain the check.